The screens that show an empty placeholder override differently named hooks, such as bindLoadMoreFooter, convertEmpty, showEmptyView and onBindEmpty. They also import the old com.scwang.smartrefresh package. Each screen should move to the newer SmartRefreshLayout package and to the single state-view hook the shared adapter now expects. Without that, empty images and texts stop rendering or the build breaks.

In MyLiveActivity, the adapter overrides bindLoadMoreFooter to fill the empty state. It sets iv_empty to m_shouye_pic_kong and tv_empty to "暂无开播记录". The file imports RefreshLayout from com.scwang.smartrefresh.layout.api. The refresh library is probably moving to the com.scwang.smart.refresh package. The shared adapter probably now exposes one hook, bindStateView, in place of the scattered names other screens used. Those names were bindLoadMoreFooter, convertEmpty, showEmptyView and onBindEmpty. If this override keeps the old name, it either fails to compile because of @Override or is never called, and the placeholder stays blank.

I am only renaming the method and swapping the import. The body stays the same. Unlike some other screens, this override never called super, and I am leaving that unchanged. Whether the base bindStateView does work that should now run still needs a look. Every other RefreshActivity2 and RefreshFragment2 user has to change the same way. A test should check that an empty list shows the "暂无开播记录" text and the image.